The widget pending-jobs test class carries an AirPods check, labelled W8, asserting that the style list's selected item is the one picked by position. It is no longer a rule this suite should hold. Drop that check so the class pins only the widget behaviour the jobs still depend on, keeping the remaining tests as they are.

Today WidgetsPendingJobsTest has airpodsStylePickIsTheSelectedItem. It builds an AirpodsStyleAdapter and fills it with one AirpodsItem per AirpodsStyleEnum value, each wrapping a WidgetInfoBean with that value's widgetCode. It then calls setSelectedPosition(1) and asserts with assertSame that selectedItem is items[1]. The other suites are being trimmed the same way: the Cipher3 round trip, the Back-key popup check and the list ad-cell check all go. So the intent is probably to narrow what the suites pin rather than to fix that adapter. I keep the test's subject out of this class entirely. I do not reword or loosen it, because keeping a weaker assertion would still tie the suite to the adapter's selection API.

Deleting the test leaves several imports unused: AirpodsStyleAdapter, AirpodsStyleEnum, AirpodsItem and assertSame. I remove those. WidgetInfoBean stays, because another test in the class may still use it, and I should check that. SuperWidgetHelper, WidgetConfig, ClockCustomConfig, assertEquals and assertTrue stay for the remaining tests. No new assertion is needed. The check is that the class still compiles and the surviving tests, such as the mobileDataConnected one, run unchanged.